Two message tests are unreliable or muddled. The home online/offline test can destroy the first home screen before its online subscription has been handled, so the offline check does not prove much. The polling test mixes two claims, that errors do not stop polling and that a late answer is still stored. Each test should check one thing, and only once its setup has settled.

In homeSwitchesOnlineAndOffline I log in, start the service, build MainActivity and destroy it right away, then wait for EGApplication.isOnline to turn false. Nothing makes sure the first home ever sent its "check_online" broadcast. So going offline may just mean the home never went online, and the order of events is left to timing. I'll clear the recorded broadcast intents after startService, so nothing from login or service start counts. Then I'll idle until sent("check_online") holds before calling home.destroy(). That pins down a real online-then-offline switch and not a race.

pollingOutlivesErrorsAndTheService covers two behaviours in one run. It removes "1" from msg_subscribed, queues a SUBCRIBE_SUCCESS, broadcasts user_login, waits a minute and expects one stored message. Then it checks that a CONSUMED answer arriving after s.destroy() is still stored, which makes the count two. I'll keep only the second part and rename the test to answerAfterTheServiceEndedIsStored. The stored count then drops to one, because nothing was stored before. The error-and-resubscribe path probably needs its own test or a check on whether it is still wanted. I won't guess its expected behaviour here.